The score and submission persistence still goes through the old `RecordFile` wrapper, while the project's record storage is moving to a new wrapper with different method names. `ScoreStore` should save and load the submission counter and the high-score list through that new storage type. Stored values, record numbering and behaviour on an empty store should stay exactly as they are, so existing saves keep working.

Today `ScoreStore` builds a `RecordFile` over `submissionStore` or `scoreStore`. It uses `size()` to test for emptiness, `append` to add, `write(index, bytes)` to overwrite and `read(index)` to fetch, with records numbered from 1. Values are stored as 4-byte arrays via `intToBytes` and `bytesToInt`. `loadScores` calls `readAll()`. If that returns null, it seeds `maxEntries` blank 4-byte records. The storage type is being replaced by `SaveStore`, probably in another file. Its methods are `recordCount`, `appendRecord`, `updateRecord` and `readRecord`, and it keeps `readAll`. I only need to swap the type and the method names one for one. The logic stays put: same 1-based indexes, same empty-store branches, same `maxEntries` cap in `addScore`.

I'm not adding a shim that keeps `RecordFile` around as an alias. That would leave two names for the same thing. A direct rename keeps this class consistent with the new API. I still need to check that `SaveStore.updateRecord` and `readRecord` use 1-based record ids like the old calls did. I also need to confirm that `readAll` still returns null for an empty store, because the seeding path depends on that. Any other callers of `RecordFile` need the same update. A test should pin three things. A fresh store loads a submission of 0. A saved submission round-trips. After `addScore`, `loadScores` returns the entries in stored order, capped at `maxEntries`.